The thumbnail preview code no longer compiles against the current image cache API. That library renamed the named parameters on its factory, on `addImage` and on `ImageRetrieveInfo`, so every call site that passes them by the old names fails. Sprite caching, lookup and prefetching should work again as before, using the library's current parameter names, with no change in behavior.

ThumbnailPreviewImpl talks to the image cache in four places. It builds `spriteCache` through `ImageCache.Factory.createImageCache` when it is not running under unit tests. It stores downloaded sprite bytes with `addImage` in two places, once after `downloadCompressedSprite` and once in the path that writes straight to the disk cache. It looks up a sprite's on-disk path with `getImagePath` using an `ImageRetrieveInfo`. All of these pass named arguments: `appContext`, `config` and `key`. The cache API now calls them `applicationContext`, `cacheConfig` and `imageUrl`, so each call site breaks on the argument name alone. The values passed are still right, since the sprite URL already serves as the cache key.

I am keeping the named arguments and only updating the names, rather than switching to positional ones. Names guard against silently swapping two arguments of the same type and keep the call sites readable. `CacheStrategy` with `CacheUsagePolicy.DISK`, `imageType` and `cacheUsagePolicy` stay as they are. I still need to check other modules for callers that use the old names. Existing tests that store a sprite, read back its path and prefetch it should pass unchanged. The useful thing to pin down is a round trip: a sprite added under its URL can be found again under that same URL.